The fragments' view models are obtained through an in-house helper, NavigationHelper, which has nothing to do with navigation. It acts as a catch-all that wraps standard AndroidX behaviour, such as building a lazy view model or configuring a window. The code that uses it is hard to read and depends on a vague class. Each fragment should get its view model in the standard AndroidX way, with the same lazy behaviour as today.

Right now NavigationSettingsFragment builds viewModel$delegate in its constructor. It calls NavigationHelper.viewModelsLazy and passes the fragment, the Kotlin class of NavigationSettingsViewModel, and three lambdas for the owner, the creation extras and the factory. All three lambdas come from a LazyHolder. Other fragments reach the same behaviour through NavigationHelper.createViewModelLazy, so one helper has two names for the same job. I'm replacing the call with androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy. I keep the same arguments in the same order, so the lambdas, their index numbers and the lazy resolution on the first getViewModel() stay exactly as they are. The existing comment stays accurate. I prefer this to renaming or tidying the helper: the AndroidX function already does the work, and calling it directly removes a layer.

This only works across the whole package if every caller moves. That includes the PuckFragment, SettingsFragment, MapStyleSettingsFragment and saved-place fragments, and the window setup in SavePlaceFragment, which should call WindowCompat directly. I also need to check that the helper's argument order really matches createViewModelLazy's, because some call sites pass the extras lambda before the owner lambda. A test should confirm that the view model is not created in the constructor, and that the first access returns a NavigationSettingsViewModel scoped to the same owner as before.